The movie player plays each movie twice: after the first run ends, the same movie starts again from the beginning. The media play/pause key also only ever pauses, so a remote's single play/pause button cannot resume playback. Opening either player without a source URL should show the "Failed to play this video." dialog, and choosing close on it should close the player. These should all behave correctly, and tests should pin them down so they stay fixed: one playthrough per movie, a play/pause key that toggles, and the error dialog when there is no URL.

In MoviePlayerActivity, loading a URL clears the playlist, calls player.setMediaItem(mediaItem), builds a media source for the same URI and then calls player.addMediaSource(mediaSource). That leaves two entries in the playlist: the bare media item and the built source. This is why the movie plays through and then starts over. The fix is to drop the setMediaItem call so that the built source, which carries the data source setup, is the only item. The comment about clearing first so a retry does not pile items onto the old playlist still applies.

The existing tests missed this because they wait for STATE_READY with the pause control visible, then check the labels partway through. I'm changing them to wait for Player.STATE_ENDED. The host's audio track hands over the whole movie at once, so playback reaches its end in a single step. The ended state is stable and easy to wait for, while "ready" may only last an instant. Once the player has ended, asserting getMediaItemCount() is 1 catches the duplicate directly. Clicking imageViewBackward then skips back ten seconds from the 30-second end. The current time should read 00:00:19 or 00:00:20, allowing for rounding, and total_time should read 00:00:30. The other tests that used to wait for ready now wait for the end too. They pause and seek explicitly afterwards, so ending first does them no harm.

For the play/pause key, onKeyDown treats KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY_PAUSE the same way. It pauses only when exo_pause is visible and does nothing otherwise, so once paused the toggle key is a dead end. I want it to do whichever of the two controls is showing. When the pause branch doesn't apply and the key is PLAY_PAUSE, I'll delegate to the KEYCODE_MEDIA_PLAY case. Routing through the same visibility checks keeps the two buttons in step with the player. The test presses the toggle twice after playing and expects getPlayWhenReady() to be true again. VideoPlayerActivityTest gets a similar check after a pause.

The missing-URL case needs care. video_url can stay null when no source URL arrives. I'll default it to an empty string in both activities, so the error dialog shows and the player fails on its own instead of hitting a null. The new test builds the activity through Robolectric with an empty "source_url" extra. It expects the latest dialog's message to be "Failed to play this video." and expects the activity to finish after the negative button is clicked. The existing error-dialog test already waits for isFinishing after its close click. I'm making message(Dialog) package-private so VideoPlayerActivityTest can reuse it for its own empty-URL test rather than copying it.

One more thing in MoviePlayerActivity: the code that resumes playback and shows the pause control runs in onStart, while onPause does the reverse. Those callbacks aren't paired, so a pause followed by a resume without a stop would leave playback paused. Moving it to onResume fixes the pairing, and the comment on updateSeekBarRunnable needs to say onResume posts it.

The edge cases to keep in mind are a retry after an error, where the clear-then-add sequence must still leave exactly one item, and the toggle key while the pause control is hidden. The toggle must start playback instead of doing nothing, and its recursion must stop after one hop because it calls onKeyDown with KEYCODE_MEDIA_PLAY.